The consent view model builds its coroutine scope through the project's own ScopeFactory wrapper. Other call sites across the codebase are moving to the standard kotlinx.coroutines scope helpers. This one should follow, so scope handling is uniform and the extra indirection can eventually go away.

Right now `launchAsync` in ConsentViewModel builds its scope with `ScopeFactory.plus`. It combines the view model's scope, from `ViewModelScopes.scopeOf(this)`, with a fresh job from `JobFactory.create(null, 1, null)`. It then hands that scope to `CoroutineLauncher.launch` along with a `CheckOrRequestJob`. Elsewhere, other call sites are switching to `CoroutineScope(...)`, `CoroutineScopeKt.cancel`, `coroutineScope` and `scope.launch` from kotlinx.coroutines. I want this file to match. From Java, the top-level extension `CoroutineScope.plus(context)` is reached as `CoroutineScopeKt.plus`, so it is a direct swap with the same arguments.

I am keeping the rest of the call unchanged, including `CoroutineLauncher.launch` with its default-mask arguments, the job construction and the scope source. That keeps behaviour identical and the edit small. I also drop the now-unused `ScopeFactory` import and add the `CoroutineScopeKt` import. I should check whether ScopeFactory has other users before thinking about deleting it. A test should confirm that `launchAsync` still returns a running job that gets cancelled when the view model's scope is cleared.